The Robolectric tests for the menu screens keep repeating two low-level steps. They send a press-and-release touch pair to a menu tile, and they fetch the latest popup window straight from the application shadow. TheoryTest, ExamTest, PracticeTest and ChooseModeActivityTest all copy this. Each should read as "tap the tile, get the popup that opened", so the intent is clear and any change to how taps are simulated happens in one place.

In TheoryTest, theoryMenu opens the theory tile by calling App.touch twice on R.id.theory, first with ACTION_DOWN and then with ACTION_UP. It then asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the menu. The same lookup comes up again in signs and in the category test to grab the categories popup. ExamTest's minutesPopup and PracticeTest's topics use the same touch pair on their own tiles, and the popup lookup also appears in ExamTest's timer test and ChooseModeActivityTest. The menu only acts on release, so every caller has to remember both events, and nothing in the tests says why.

I'll put two helpers next to the existing touch in the shared App helper class. tap sends DOWN then UP in that order, with a comment noting that the menu acts on the release. latestPopup wraps the shadow lookup. Those helpers pull in the PopupWindow and RuntimeEnvironment imports there, and the test files drop RuntimeEnvironment and, where it is no longer used, MotionEvent. TheoryTest still needs shadowOf for list item clicks. ChooseModeActivityTest keeps its separate DOWN and UP touches on the about tile, because it checks the pressed background in between. Only its popup lookup moves to the helper. This is a pure refactor, so no new test is needed, and the existing assertions must still pass.